The product-finding screen has several robustness problems. When a load-more request fails, paging stops for good, because the scroll guard stays set and the page counter has already been bumped. When the category data is fetched again, old tabs and listeners pile up on the tab bar. When a second-level category has no children, the screen crashes on an empty list. The screen also keeps a static reference to itself after it is destroyed. I want paging to recover after errors, tabs rebuilt cleanly each time, empty categories handled without a crash, and the stale reference dropped.

Paging works like this today. When the scroll view reaches the exact bottom and isScroll is false, the code sets isScroll, increments page and requests the next page. The comment says only a successful list response clears isScroll. In the onError callback of that request, the code only stops the swipe refresh and shows a toast. After a failed load-more, isScroll stays true, so no later scroll can trigger another request, and page has already moved past a page that never loaded. In onError I will reset isScroll and decrement page, but only when isScroll was set, since that means this was a load-more and not a refresh. The page > 0 guard keeps the counter from going negative. I will update the comment so it says a failed request also clears the flag.

The tab setup adds tabs in a loop for each entry of listRight, and it probably attaches an onTabSelected listener afterwards. If that response arrives more than once, tabs and listeners are duplicated, and selecting a tab could fire several handlers. I will clear the listeners and remove all tabs before the loop, not dedupe by tag, because a clean rebuild matches the response exactly.

In the grid section, isClick is zeroed and then isClick[0] is set to 1 unconditionally, and getCommodity4 is called with the first list entry's id. If the list is empty, both indexes fail. The loop suggests isClick's length tracks the list size, though I should check where it is allocated. I will guard both with isClick.length > 0. When the list is empty, no fetch starts, so I must stop the refresh spinner myself, or it will spin forever.

Lastly, the static findGoodActivity field holds the activity after it is gone. I will null it in onDestroy, but only if it still points to this instance, so a newer instance's reference is not wiped. Tests should cover these cases:
- A failed load-more followed by another scroll to the bottom requests the same page again.
- Reloading categories leaves exactly one tab per entry and one selection callback.
- An empty child list neither crashes nor leaves the spinner running.
- The static reference is null after the activity is destroyed.